When the settings screen opens, the label for the default manual-input view does not reflect the stored setting. Users cannot tell whether the facelet view or the open cube view is currently selected. The label should show the saved choice from the moment the screen appears.

In SettingsActivity's setup, each option label gets its text from the stored AppSettings value. For example, advSolverActionOptLabel shows list_solutions or immediate_solution depending on listSolutions. The row that selects the manual view (ManViewSel) only gets a click listener, though. Its label, defaultViewOptLabel, never gets initial text from faceletView, so it does not show the current choice when the screen opens. The fix is to set that text right where the click listener is wired. I pick facelet_view or open_cube_view from the statically imported faceletView, the same pattern used for the neighbouring labels. I am not adding a separate refresh path.

The existing settings test already checks that AppSettings.faceletView is false by default. I extend it to assert that DefaultViewOptLabel reads open_cube_view in that default state. The true case would read facelet_view and is probably worth covering too. It is also worth checking that the choice made through listener 1 keeps updating the label as before.